In the video-dating detail screen, a video does not always play on the page the user can actually see. Swiping to a user whose gallery has a video, or letting the gallery loop jump to its real page, can leave the cover image showing over an otherwise running player. The video should play on the visible gallery page, with its cover hidden.

Playback goes to the wrong holder in two places. PageSelectedVideoPlayRunnable looks up the view holder by the position the page callback reported. In the looping gallery, a jump can move the pager off that position before the posted runnable runs, so the holder it finds is not the page on screen. setPageActive in VideoAndImageDisplayFragment is worse: it builds a fresh VideoViewHolder through createVideoViewHolder(viewPager, 1), which is attached to nothing, and force-unwraps it. The player then starts on a detached view while the visible page keeps its cover. I'll make both resolve the holder bound to viewPager.currentItem through the inner RecyclerView and skip playback when that holder is null or is not a video holder. I won't create a new holder and I won't keep the !!.

The tests check what the user sees. In the existing loop test, after the jump to item 4 settles on item 1 and the player runs, the cover on holder 1 must be GONE. A new test opens the detail screen and swipes to the previous user, 小雨. It waits for playback and asserts that the cover at the gallery's current item is GONE.